When MainActivity records the visit date on resume, nothing else in the app sees it. The Today list and the reminder logic keep the date from startup, so a long-running app never moves on to a new day's plan. A new visit date should advance "today" once that day's plan has been made.

Right now TrackingRepository holds visitDate in an AtomicReference that only stores the value. ReminderManager.todayFlow is never advanced by its own class and is set once at construction. TaskListViewModel makes the plan for clock.today once, in init. So a resume on a new day moves nothing, and refresh() sets clock.today straight to LocalDate.now() without first making that day's plan. I want the visit date to feed todayFlow directly. The constructor takes that MutableStateFlow, and the ServiceContainer passes it in as scheduler().getTodayFlow(). visitDate keeps a set(LocalDate) method, so MainActivity's call to visitDate.set probably still compiles, but that call site needs a check.

On the view model side, TaskListViewModel collects todayFlow. For each day it calls notifyForDate when a pid exists, and only then assigns clock.today. It starts observeTaskList once, on the first emission. refresh() writes to todayFlow instead of clock.today. StateFlow conflates values, so a resume on the same day causes no re-plan. Tests should check that a new visit date makes that day's plan before clock.today changes, and that observeTaskList starts only once.